This is a readability cleanup in the wallpaper service, with no change in behaviour. In `onComputeColors`, the local that holds the color picked from preferences is called `prevColor`. Nothing about it is "previous": it is simply the chosen color, so the name misleads anyone reading the code. The battery receiver also casts `scale` to float when it does not need to, which adds noise to the battery-level calculation. The code should read clearly, and the computed wallpaper colors and battery level must stay exactly the same.

In `onComputeColors` a local starts as `Color.valueOf(Color.WHITE)`. An if/else chain on `Prefs.getColor(preferences)` then reassigns it for values 0 to 7, and the result becomes `primaryColor` before going to `WallpaperColorsFactory.create`. The local is named `prevColor`, which suggests it holds an earlier value to compare against or restore. It does not. It holds the color that maps to the user's choice. I'll rename it `chosenColor` everywhere it appears. I considered dropping it and assigning `primaryColor` directly inside each branch. I'm keeping the local because `primaryColor` has no initializer, and the default of white for unknown values depends on the local's initial value. Keeping that structure means no code path changes. The branch order, including 7 sitting between 1 and 2, stays as it is, and `secondaryColor` and `tertiaryColor` stay null.

In the battery `BroadcastReceiver`, `level` and `scale` come from `getIntExtra` with a default of -1. The expression casts both to float. One cast is enough: once `level` is a float, Java promotes `scale` to float anyway, so the division is floating-point either way. I'll drop the second cast. The edge cases behave as before. A scale of 0 still gives infinity or NaN, and missing extras still give 1.0 from (-1)/(-1). I'm only tidying here, not fixing those cases.

Nothing outside the file should reference a local variable, so I don't expect other changes. A test could check that each preference value from 0 to 7 maps to the same primary color, and that an unknown value defaults to white. It could also check that `setBatteryLevel` receives the same fraction for a sample level and scale.